Several classes refer to the app config class by its full package name inline instead of importing it. One example is where the WeChat VIP payment URL is built in MonthlyPaymentActivity. Those call sites are noisy and uneven with the rest of the file. The wanted outcome is that they use a plain import, with behaviour left exactly as it is, so the code reads cleanly and consistently.

In MonthlyPaymentActivity, the WeChat branch opens AdWebViewActivity with a URL that starts from com.sollalix.zhuishushenqi.AppConfig.h5Url, written out in full. It then appends the token from AccountUtils.getAccount(), the plan id, the promoter id and the channel name. The file already imports R and ZSReaderSDK from the same package, so the fully qualified reference is just an inconsistency. I'll add an import for AppConfig next to those and shorten the reference to AppConfig.h5Url. The rest of the URL stays as it is, including the null assumption on getAccount() that the comment describes. Nothing about ordering or evaluation changes, since h5Url is a static field read.

The same cleanup belongs in the other spots. ReaderConstants gets the same treatment for faqUrl. AdvertHelper swaps inline java.lang.ref.WeakReference and android.app.Activity for imports, along with a batch of other imports. Before adding each import I need to check for a name clash in that file, for example another class named AppConfig or Activity. This is purely textual, so there is no behaviour for a new test to lock in. A compile plus the existing payment and reader flows should be enough.